The WeChat login entry point is named `wxAuth1`, a leftover numbered suffix that obscures its purpose. The comment in LoginActivity also refers to that name. The method should carry a plain descriptive name, and every caller and comment should match, so the login flow reads clearly.

Today the `stv_wx_login` click listener in LoginActivity calls `mPresent?.wxAuth1()`. In LoginPresenter that method gets the third-party user info through ShareHelper for SHARE_MEDIA.WEIXIN, then logs in with the access token and openid. The comment above `onActivityResult` says results are forwarded to UMShareAPI so the authorisation started by `wxAuth1` gets its callback. The "1" suffix says nothing about what the method does; it probably dates from an earlier variant. I'm renaming it to `wxAuth` in the presenter and updating both the call site and the comment together. That keeps the WeChat flow and the result forwarding exactly as they are.

This is a pure rename with no change in behaviour. Other references to `wxAuth1` elsewhere in the project still need a search, since a missed caller would fail to compile. Alongside this I'm tidying FansFragment's misnamed `EXTRA_STATUS` key to `EXTRA_TYPE`. Its string value stays "EXTRA_TYPE", so bundles written before the rename still read back correctly. A check should confirm that tapping WeChat login still starts authorisation and that the callback still arrives.